The replay location engine's helpers build points and locations through constructor calls that carry unexplained trailing arguments: a null, a numeric value such as 8 or 116, and another null. These calls are hard to read and easy to break when the constructors change. Each call should pass only the values that carry meaning, and the resulting points and locations should stay exactly the same.

The interpolation helper blends longitude, latitude and altitude by `t`. When the start altitude is missing it uses 0.0, and when only the end altitude is missing it uses the start altitude. The great-circle destination helper copies `origin.getAltitude()` unchanged, and that value may be null. The location builder passes bearing, speed, the `now` timestamp and the provider name "AdjustableReplayRouteLocationEngine". The point calls then end with a null, the number 8 and another null, and the location call ends with the number 116 and a null. Their purpose is unclear and nobody can safely maintain them, so I want each call to stop at its last meaningful argument.

This works only if the `Point` and location types offer constructors with exactly those shorter parameter lists. That probably means the other files add or expose those overloads, and I still need to check them. The three-argument `Point` must accept a nullable altitude, because the destination helper can pass null. Tests should check that interpolation returns the endpoints at t=0 and t=1 and falls back correctly for missing altitudes. They should also check that the destination keeps the origin's altitude, including null, and that the built location carries the given bearing, speed, time and provider name.